Several local variables in the list adapter carry names that read like leftovers: the map row builder calls its result `view2`, and two frame row builders hold the looked-up arrow drawable in `arrowIcon2`, even though no first `view` or `arrowIcon` local exists beside them. The stray numeric suffix makes a reader hunt for a twin variable that is not there, and it slows review of code that is already dense. I want these locals to have plain, meaningful names so the adapter reads clearly. Behaviour must stay exactly the same.

In `createMapView`, the local `view2` starts as null and takes one of three values. If `fragment` is null, or `fragment.activity` is null, it gets a string item built with `createStringItem`. Otherwise it gets the inflated `R.layout.listview_map`, with `params.height` set to `map.height` and applied as its layout params. On `InflateException` it falls back to a string item again. In two frame row builders, `arrowIcon2` is assigned inside the condition from `App.getDrawableResource(frame.arrowIcon)`, and the `if` that follows has an empty body. The `2` suffix in all of these suggests a sibling variable that does not exist, and that is the whole problem.

I am renaming them to `view` and `arrowIcon`. I need to check that neither name shadows anything the reader would confuse it with. `view` is local to `createMapView`, whose parameters are `map`, `convertView` and `params`, so it does not collide. `arrowIcon` sits next to `frame.arrowIcon`, but that is a field access qualified by `frame`, so the plain local stays unambiguous. I will do a pure rename and leave the logic alone. That includes the odd reuse of the "activity = null" message in the `InflateException` branch and the empty `if` block. Fixing those would change behaviour or intent, and that belongs in a separate change.

The same cleanup is going on elsewhere in the codebase, where `newTempARr` becomes `legArray` and `previousX` becomes `xDistance`, so this fits that effort. There is nothing to test beyond the build: it must compile, and map rows and frame rows must render exactly as before. Every use of each name has to be updated together, or the build breaks.